When the saved-articles refresh call fails, the error is silently discarded, so nobody can tell from the logs that saved state is stale or why it failed. The failure should appear in the logs, while the saved set keeps its last value as it does now.

The saved-set refresh subscription in PreferenceRepositoryImpl passes an empty error consumer, commented "errors are ignored". A failing call therefore leaves no trace. The follow set differs: refreshFailed logs with Timber.e and pushes FollowSetError() into followSubject. I want the saved path to stay non-disruptive, meaning no error value is emitted and subscribers keep the last good set. I only want the failure to be visible.

I could route it through refreshFailed, but that emits FollowSetError, which would wrongly mark the follow set as failed. Adding an error value for the saved set would change what subscribers see. So the smallest fit is a Timber.e call in the error consumer that keeps the throwable for the stack trace. The comment in refreshFailed should then say saved-set failures are "only logged", not "ignored". A test should confirm that a failed saved refresh emits nothing new on the saved stream and does not touch followSubject.